The AutocompleteEmojiItemBuilder interface does not compile. Its click-listener type and Unit are imported from packages such as `functions` and `core`, which don't resolve to the Kotlin standard library types that the Kotlin model class actually exposes. The builder should use the real Kotlin function and Unit types so that the emoji autocomplete model and the code calling it build again.

The builder declares `onClickListener` as taking `ClickListener<? super View, Unit>`. `ClickListener` is imported from `functions` and `Unit` from `core`. Neither package is the Kotlin standard library. The Kotlin property behind this setter is a lambda from View to Unit, and from Java that is `kotlin.jvm.functions.Function1<? super View, Unit>` with `kotlin.Unit`. The interface therefore names types that either don't exist or don't match what the implementing `AutocompleteEmojiItem_` passes to `setOnClickListener`. I'll switch both imports to the Kotlin types and change the parameter type. This is a straight substitution, not a new wrapper interface, so Kotlin callers can keep passing lambdas.

The same broken pattern appears across many builders and `_` models: the emoji search result, space add, join rule, action, room selection, uploads image and others. They use assorted fake packages such as `lang`, `types` and `units`. All of them need the same fix. The `_` classes also need their getters updated. In `AutocompleteEmojiItem_`, `toString` also calls an unclear `w0_2.k(...)` helper, which I'll replace with `new StringBuilder`. The real check is that the module compiles and that setting a listener from Kotlin still fires on click.